In DeskTest, the check that a newly seeded task shows up through the 5-second background poll is flaky. Advancing the main looper once and then waiting for the text does not reliably bring the task in. The test should pass deterministically and prove that only the poll delivered the task. The click on the refresh button should also be steady.

Right now the test seeds "from the poll" on the stub server and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` once. It then calls `waitForText`. If the poll's fetch hasn't returned by the time the main looper advances, or the next tick hasn't been scheduled yet, that single five-second jump misses it. Real-time waiting alone never moves Robolectric's paused clock forward again, so the text never appears. My fix is to put the clock advance inside the `waitUntil` condition. Each retry pushes the main looper another five seconds and then checks `onAllNodesWithText("from the poll").fetchSemanticsNodes()` for anything present. Any later poll tick can then deliver the task, and nothing else could, because the refresh button hasn't been clicked yet.

After that, I also wait for "刷新" to exist before clicking it. Advancing the clock this much could leave the UI mid-recomposition, and `performClick` on a node that is missing at that moment would fail. The test should pin down that both seeded tasks eventually render: the first through the poll alone, the second through the refresh.